The click listeners and dialog show listeners call null-check helpers through `sk.Intrinsics` and `sk.k_2`, using one-letter methods like `f` and `l`. Nobody can tell from a call site what these checks do or which exception they raise. The calls should use Kotlin's standard `Intrinsics` helpers under their real names. The null-check behaviour and the "bottomSheetDialog" error must stay the same.

Today `ManifestClickListener.onClick` calls `Intrinsics.f` on the captured fragment and `AppInfoModel`. When the sheet field is null it calls `Intrinsics.l("bottomSheetDialog")` followed by `throw null`. Both come from a package named `sk`, and the single-letter names hide their meaning. The other listeners call the same two helpers through `sk.Intrinsics` or `sk.k_2`. I take `f` to be the parameter null check and `l` to be the uninitialized-lateinit error. That reading is probably right but still needs a look, because the surrounding comments already describe that behaviour. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. That is better than adding readable wrappers inside `sk`, because these are the standard helpers Kotlin already relies on.

The `throw null` after the throw helper stays, since the compiler cannot tell that the helper never returns. The view-model assignment and dismiss order stay as they are. The same swap applies to the detail, install, Play Store and show listeners. In two of them the comments name `sk.k_2.l` and need rewording. A test should check that a null `bottomSheetDialog` still throws with that property name, and that a null fragment or app still fails fast.